The binding for the inspection schema photo layout has no static inflate entry point, so screens cannot create it from a LayoutInflater the usual data-binding way. It should inflate the fragment_inspection_schema_photo layout into an optional parent, like the other binding classes are meant to.

Today InspectionBaseBinding2 is an abstract ViewDataBinding that only has a constructor assigning its views, photoView among them. Nothing ties it to a layout resource. A fragment that wants this binding has no static way to inflate it, while that is the normal pattern for data-binding classes. The same gap is probably in the sibling bindings in this package, so I want one consistent entry point for all of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_inspection_schema_photo and DataBindingUtil.getDefaultComponent(). I use this rather than a hand-rolled inflate plus bind so that attachToRoot and a null root follow the framework's rules. The method needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with a null root and attachToRoot false gives a binding of this type whose root view comes from that layout.